On OrderItem, the three flags for set, mixed pizza and normal meal size are functions that need call parentheses. They read oddly next to the class's other properties. Expose them as read-only properties so callers such as the new main activity's screens can use plain property syntax.

OrderItem currently has isSet(), isMixedPizza() and isNormal() as expression-body functions. Each is a pure check on the item's own fields. isSet and isMixedPizza check item_set_type against ItemSetType.pizza and require a null order_item_parent_id, so only top-level items count. isNormal compares meal_size_name against exactly "Normalny" or "Normal". None of them takes arguments or has side effects, so they fit Kotlin's property style better. I turn them into vals with custom getters, not backing fields. The fields they read can change after construction, so a stored value could go stale; a getter re-evaluates on every access and keeps today's meaning exactly.

The conditions stay character-for-character identical, including the case-sensitive size match and the pizza/non-pizza split. The real work is elsewhere. Every call site that writes isSet(), isMixedPizza() or isNormal() has to drop the parentheses, probably in adapters and fragments that render order items. Kotlin callers will fail to compile until they are updated. Any Java callers would now need isSet() through the generated getter, which still needs a look. Serialization is probably unaffected, since getter-only properties add no fields. A test should pin that a top-level pizza set is a mixed pizza and not a set, and that a child item is neither. It should also check that "normal" in lowercase is not treated as normal.